The lifecycle listener registration compares the Android SDK level against bare numbers (14 and 17). Readers have to know which release each number means. The checks should name the Android version they gate, with exactly the same behaviour. This matches a wider cleanup of magic numbers across the app.

In ActivityListeners.register there are two version checks. The first logs a warning and stops when SDK_INT is below 14, because activity lifecycle callbacks only exist from that level. The second only checks isDestroyed() when SDK_INT is 17 or higher. That matters because isDestroyed() does not exist on older releases, and the short-circuit `||` keeps it from being called there. The comment above the first check says "API 14", but the number itself says nothing. I'll swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and 17 for JELLY_BEAN_MR1. These constants are compile-time ints with the same values, so the `<` comparisons and the short-circuit order stay exactly as they are.

I don't add a helper method because there are only two sites and a helper would hide the intent. The same kind of replacement is happening elsewhere, for GINGERBREAD_MR1, LOLLIPOP, Intent.ACTION_VIEW and layout constants. No behaviour should change. A test could pin registration on SDK levels 13, 14, 16 and 17: below 14 it only warns, and on 14 through 16 it never calls isDestroyed().